The common plugin's method channel misbehaves in several ways. Advertising ID, album saving, cropping and watermarking reply from background threads, which Flutter's channel refuses. The advertising ID never answers when no activity is attached. Audio extraction blocks the platform thread. Unknown method names never get a reply. Missing crop or watermark paths fail inside the background work instead of returning "Argument invalid". After a configuration change, the Play services dialog targets the destroyed activity. Every call should reply exactly once, on the main thread, without blocking it, and should use the current activity.

Right now onMethodCall routes each name to a handler, but the `when` has no fallback branch. A method the plugin does not know simply never answers, and the Dart side waits forever. The heavier handlers launch GlobalScope coroutines and call result.success or result.error straight from a worker thread. The Flutter channel only accepts replies on the main thread, so these replies are refused. The advertising-ID handler is partly the exception: its success goes through activity?.runOnUiThread. That means no reply at all when the activity is null. Its error path also still replies from the worker thread.

I could reuse the runOnUiThread pattern for all of these, because the code already suggests it. But tying replies to the activity is exactly what breaks the advertising ID, and the channel lives with the engine, not the activity. Switching coroutines to a Main dispatcher would probably need an extra coroutines dependency. A single Handler on Looper.getMainLooper(), held as a field, works with or without an activity. Every reply from background work gets posted through it. Replies that happen synchronously in onMethodCall can stay as they are, since they already run on the main thread.

extractAudioFromVideo runs MediaExtractor and MediaMuxer on the calling thread, which is the platform thread. A long video freezes the UI. I'll launch it on Dispatchers.IO from onMethodCall and wrap it in a try/catch so an exception becomes an error reply rather than silence. Inside it, every reply also goes through the main handler: the missing-argument error, the no-audio-track error and the final path. The no-audio-track branch currently returns without releasing the extractor, so I'll release it there too. The handler's comment has to change from "calling thread" to the IO dispatcher, and the file header needs the new threading description.

For missing arguments, cropImage and addImageWatermark read their arguments on the calling thread but use them inside the coroutine. The existing comment even notes that the !! unwraps throw inside the coroutine rather than in onMethodCall. I'll check the relevant nulls up front and reply "-1", "Argument invalid" synchronously, like the audio handler already does. For cropping, that means the source and target paths. For watermarking, it means all six arguments. Then the comment about the unwraps no longer applies, and I'll trim it down to the dispatcher note.

The activity field is set on attach and cleared only on onDetachedFromActivity. The config-change callbacks are empty, so after a rotation the field still points at the destroyed activity, and the Play services dialog is shown against it. The reattach callback should take binding.activity, and the config-change detach should clear the field. The doc comment on the field needs updating to match. Since the advertising ID no longer depends on the activity, the header should say the activity is used only for the Play services branch.

Tests should pin several things. The host's Result should fail any reply that arrives off the main looper. It should record whether a reply came back before onMethodCall returned, so that audio extraction can be shown not to reply inline. It should time out instead of spinning forever when no reply comes. Crop and watermark calls missing a path or the ratio should return "-1: Argument invalid". After a config-change detach and reattach with a recreated activity, the Play services dialog's owner should be the new activity. It is also worth checking that an unknown method yields notImplemented.